The helpers the home screen uses for its text have names that mislead. The keyed resource lookup has a name that merely repeats its class. The helper wrapped around the inline French literals is called a message formatter, even for plain words like "Radio" with no placeholders. These names hide what the calls really do, which is look up or localize text. The home screen should read clearly and match the other screens being reworked at the same time. What users see must not change: tile titles, subtitles, counts, plurals, the "Tonight" header and the empty-evening hint.

Today the home screen gets its text in two ways. Keyed strings such as "live_tv", "series", "movies", "music", "player" and "tonight" come from StringResources.stringResource with the composer. Inline French literals pass through Utils.formatMessage. Some of those literals have a {1} placeholder, like "{1} chaînes" and "{1} nouveaux épisodes", and some are plain text: "Radio", "& podcasts", "NAS · USB", "1 nouvel épisode", "Rien de prévu ce soir". The name formatMessage only fits the first group. For the rest it probably hides that the call exists to localize the literal, not to format it. stringResource inside StringResources just says the same thing twice.

I plan to rename the keyed lookup to StringResources.get and to send the literal calls in this file through Utils.localize. The sibling screens move their literals onto StringResources.translate. Mine do not, and I still need to look at how Utils.localize relates to translate before I treat them as the same. I could instead keep the old names as deprecated forwarders, but then both spellings live on across the screens and the confusion stays. Moving every French literal into keyed resources is a much bigger job than this rename, so I leave it out.

The arguments and the logic around each call stay exactly as they are. The live TV subtitle still reads liveTvSection.count and falls back to 0 when it is null, so 12 channels still fill {1} with 12. The series subtitle still joins the optional count and the episode phrase with " · ". ramadanDay 1 picks the singular literal, anything above 1 picks the plural with the value boxed as an Integer, and with a null count and ramadanDay of 0 or below the filtered array is empty, so the subtitle is empty too. The series renderSection call keeps its $default mask of 96, so the 0 and null passed there are still ignored. The radio and player tiles keep their 24 and their masks.

Two edge cases need care. The "tonight" header still goes through toUpperCase(Locale.ROOT) and Checks.requireValue. If the new lookup ever returned null, that would fail where it does today, so get must keep the non-null contract that stringResource has. The placeholder literals must still substitute positionally. If localize handled {1} differently from formatMessage, "{1} chaînes" would show the raw token. I will check that before relying on it.

Every other caller of stringResource and formatMessage has to move too. The content screen moves "no_synopsis", "resume_at", "left", "last_watched" and the sidebar title built from mediaType.getKey() onto get. The home composables and the music action dispatcher move their literals onto translate. There are more call sites beyond these, so I will search the project for both old names and make sure none are left, and that nothing still depends on them through reflection or string names.

A test should pin the rendered text, not the method names. It should show "12 chaînes" for a count of 12 and "0 chaînes" for a null count. With count 40 and ramadanDay 3 it should show "40 · 3 nouveaux épisodes", with ramadanDay 1 the singular, and with a null count and ramadanDay 0 an empty subtitle. It should check that "Rien de prévu ce soir" appears when tonight is empty and that the "tonight" header is upper-cased the same way in a Turkish device locale as in English.